GameLinksTest and the other Robolectric test classes that run against the ad service each carry their own copy of the per-class code that starts and stops the service. They should share that lifecycle so it is written once, behaves the same in every class, and new tests get it without copying.

Right now GameLinksTest has a static @BeforeClass that calls AdService.start() and an @AfterClass that calls AdService.stop() and then AppHost.config(). SplashTest and JourneyTest have the same pair. AdsTest has it too, but its @AfterClass only stops the service and never calls AppHost.config(). Copies like these drift, and AdsTest shows they already have. JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from a superclass, so I am moving the pair into one abstract ServiceTest. Each test class then extends it, and the AdService, BeforeClass and AfterClass imports become unused. A JUnit rule would also work, but a shared base class matches how these classes are already written.

AdsTest will now run AppHost.config() after its class too. That should be harmless, since the other classes already do it, but it is a change in behaviour. I still need to check whether any of these classes already extends something. The existing tests in each class passing unchanged is the main check, since they depend on the service being up.